The spend/expense detail printout no longer compiles against the current project. The cashier statistics screens now hand over a list of cashier order records, not the old spend record type. The decimal-formatting helper and the text formatter have also moved. The detail receipt should print the same title, per-record description, supplier and car line, and amount as before, using the current order model and utilities. That way the expense and income detail slips keep working.

SpendDetailPrinter takes a MutableList<SpendRecord> and prints each record's description, an optional supplier and car-number line, and an amount formatted through DecimalUtils.nonNullDecimal. It also imports TextFormatter from the textformat package. The surrounding code is being moved to other names. The CashierView interface already passes List<CashierOrder4> for credit records. The sibling printing files are moving from Java-style getters like getProductList() to Kotlin property access. So this printer has to accept CashierOrder4, and its helper imports have to follow the renamed BigDecimalUtils and the text.TextFormatter package. I could add an adapter that turns CashierOrder4 into SpendRecord. I'd rather switch the parameter type directly, because callers already hold CashierOrder4 lists and a mapping layer would only duplicate fields.

The per-record logic stays as it is. isExpense still only picks the title. The supplier/car line still depends on a non-empty supplier name and a non-null carNo. The amount still goes through a null-safe decimal formatter, so a missing amount prints rather than crashing. I switch spend.getDesc() to spend.desc, assuming CashierOrder4 exposes desc and amount with the same meaning. I still need to check that the supplier and carNo fields exist under the same names. Callers that build the list need a look too. A test should print a list that mixes records with and without supplier and carNo, plus one with a null amount, and check the output lines.